When a deck file contains an element the deck reader does not recognize, it is quietly skipped. The deck loads as though nothing were wrong. Such a file should be reported as malformed and fail to load. That way the user learns the deck is bad instead of getting a partial or wrong deck.

In DeckSAXHandler, the start-element callback checks the tag against the known deck elements, such as author and description. For each match it sets myParsing on the top of myElementInfo. If nothing matches, it does nothing, and the Javadoc on ParseState says any other element leaves the state null. So an unknown tag goes through silently, and its text is probably just ignored. That hides corrupt or foreign files. I want a final else branch that throws a SAXException carrying the qName, so the parse aborts. I'll also update the enum comment to say unknown elements are a format error.

An exception thrown during parsing should end up on the editor's load-failure path. DeckEditor's error handling opens an error dialog and closes the editor. It is already being changed to close asynchronously, since the page cannot close an editor it is still creating, and a format error would reach that path while the editor is opening. I still need to check that every element a valid deck uses, including any nested ones, falls under a recognized branch, or valid files will break. A test should load a deck with an extra element and expect the load to fail. It should also load a normal deck and expect it to succeed.